The services test for the uni mini-program flow checks whether the mini-program is running by calling `isRuning()` on the opened `IUniMP`. That misspelled method is being dropped or is no longer a dependable way for the test to see state. The test should still prove that the program stops when the capsule close button is clicked, runs again after a rescan, and stops on a `loginOverTime` event.

Right now the test grabs the opened `IUniMP` from the fake SDK through `ReflectionHelpers.getField(sdk, "opened")` and asserts on `isRuning()` three times: false after `closeButtonClicked`, true after scanning the code again, and false after `loginOverTime`. The test double's running state is going to be held in a plain field called `running`, and the test should read that field directly and not depend on the misspelled method. This fits how the test already works, since it pulls `configuration`, `capsuleCloseCallBack` and `eventCallBack` off objects by reflection. I'm reading the field and not adding a correctly spelled accessor, because that would widen the interface only for the tests.

The field is read as `Boolean` through `ReflectionHelpers.<Boolean>getField`, so it auto-unboxes into `assertTrue`/`assertFalse`. If `running` turned out to be null, the assertion would throw. The double probably uses a primitive boolean or sets it when opened, but that still needs a look. The fake `IUniMP` in the other changed files has to actually have a field named `running` that close and logout update. Nothing else about the flow changes: the token is still cleared and the next activity is still `LoginActivity`.